The blender activity and its helper classes use local and parameter names that say little about what they hold: paramUri, localCursor, str, localDisplay, localDisplayMetrics, bitClear, and an inverse aspect ratio called bm_dim_rload. The dialog and save-task helpers have the same problem, with names like create, i, voidArr, objArr and obj. Readers have to trace every use to learn what a variable means, and that slows review and invites mistakes. The wanted outcome is plain, descriptive names throughout, with no change at all in behaviour, output or user-visible text.

The URI-to-path helper in Act_Blender works, but its names get in the way. It takes paramUri and queries the content resolver into localCursor. If there is no cursor it falls back to the URI's own path. Otherwise it reads the "_data" column of the first row, falls back to the URI path when there is no row or no such column, closes the cursor, and returns str. None of this needs to change. The prefixes "param" and "local" add noise, and "str" hides the fact that the value is a file path. I'll call them uri, cursor and path. The ternary, the dataIndex >= 0 guard and the close call stay exactly as they are.

scaleToScreen has the same problem, and one name that is actively misleading. localDisplay and localDisplayMetrics become display and displayMetrics. The real issue is bm_dim_rload. It holds width over height, the inverse of bm_dim_ratio, which holds height over width. "rload" tells a reader nothing, and that matters because the branches mix the two ratios. The height-bound branch multiplies the inverse by max_height. The third branch tests the inverse against 0.75f. The fourth tests bm_dim_ratio against 1.5f. Calling it bm_dim_ratio_inverse makes the pairing clear, so each branch can be checked at a glance. I'm keeping the existing snake_case style of max_width and new_height rather than converting the whole method to camelCase. That would be a larger edit, and it would make this rename harder to verify.

In the blur/mask method, bitClear is the transparent output bitmap that the canvas draws into and that the method returns. I'll call it output. The comment above already says that the output has the source's size and config.

The companion classes follow the same rule. In ResetClickListener, the AlertDialog built from the builder is named create, which reads like a verb. It becomes dialog. Its title, message and both buttons keep their string resources and listeners. In the two DialogInterface.OnClickListener classes, the int parameter becomes which, the usual name for the pressed button. In SaveImageTask, the varargs and result names become params and result. The casts from Object to Void and Void[] and the call to super.onPostExecute stay the same.

The edge cases are all about not changing anything by accident. Each renamed variable has to be renamed at every use. In particular, every bm_dim_rload must become the inverse and never bm_dim_ratio, or the scaling silently changes. The comment about bottomBarLayout.getHeight() being 0 before layout runs still applies to the renamed displayMetrics. Renaming parameters of overridden methods such as onClick and doInBackground does not affect dispatch, because Java matches overrides by type, not by name. No names are shared across files, so nothing else should need updating, though a quick search for the old identifiers is worth doing.

Because behaviour must stay the same, a test should pin down current outputs. For getPathFromUri, cover a null cursor, a cursor with no rows, a cursor without "_data", and a normal row. For scaleToScreen, use bitmaps that hit each of the five branches, and assert the exact new width and height against values recorded before the rename. The blur output's dimensions and config should also match the source bitmap.